Push-related code reads the backend-delivered config through more than one entry point. The push service bridge uses `PushConfig.getInstance()`, while the lock-screen receiver uses `PushConfig.getConfig()`. With two accessors, it is unclear which object holds the live remote values, and readers could drift apart. All consumers should read the remote switches and limits from one shared place. That includes the locker interval, daily count, fortune flag, OEM push, permission guide values, message-push allowance and switch visibility. Behaviour should stay the same: the same keys return the same values, and unknown keys return the same defaults.

Right now `PushServiceImpl` answers string-keyed lookups by reading fields straight off `PushConfig.getInstance()`. `getLongConfig` only knows "lockerDisplayInterval" and otherwise returns 0L. `getStrConfig` only knows "lockerStatusRefresh" and otherwise returns an empty string. `getIntConfig` maps six keys, from "lockerDailyDisplayCount" through "permissionGuideRefreshCount", and otherwise returns 0. `isAllowMsgPush` and `showMsgPushSwitch` read their fields from the same singleton.

Elsewhere, `LockScreenBroadcastReceiver` reaches the same values through `PushConfig.getConfig()`. The other callers follow the `getInstance()` pattern:
- `LockScreenActivity`, `ActivityThreadHook` and `NotificationChannels`
- `PushNotifyReporter`, `BadgerManager` and `PushBossReport`

That split is the real problem. There is no single obvious owner of the remote config.

I want every reader to go through one accessor, `RemoteConfigManager.get()`, while keeping the field names unchanged. That way each key still resolves to the same field. I could keep `PushConfig` as a thin facade that delegates, which would touch fewer files. But it would preserve the two-name ambiguity I am trying to remove, so I'd rather switch the callers directly.

In this file the change is mechanical. I swap the import and the ten field reads. I leave the key strings, the `TextUtils.equals` dispatch and the fallback returns exactly as they are.

Edge cases:
- Every call site dereferences the result immediately, so the new accessor must never return null, including before any remote payload has arrived. It needs a default-initialised object, as the old singleton presumably provided.
- The default field values have to match the old ones. Callers compare against 1 in several places, such as `isLockerFortuneEnable == 1` and `allowActivityThreadHook`. `isWithinDailyLimit` uses `<=` against `lockerDailyDisplayCount`. A changed default would silently change behaviour.
- The getter-style reads, `getEnablePushArriveReport()` and `getClosePushLog()`, also need to exist on the new type.

Beyond the callers listed above, I should search the project for any remaining `PushConfig` references. I also need to decide what happens to the old class, which probably goes away or shrinks, and that still needs a look. Whatever parses and stores the remote payload must populate the new holder. Otherwise readers would only ever see defaults.

Tests should check these points:
- Each recognised key in `getLongConfig`, `getStrConfig` and `getIntConfig` returns the value set on the shared config.
- Unrecognised keys still return 0L, "" and 0.
- `isAllowMsgPush` and `showMsgPushSwitch` reflect the configured fields.
- Reading before any remote update yields the expected defaults rather than throwing.